When a user taps a selected photo in the comment image picker, the preview screen always opens on the first image rather than the one tapped. The preview should open on the tapped photo so users see the image they chose to inspect.

Right now EnjoyMainExePhotoPreActivity reads the "position" extra with getIntExtra but throws the result away. It then sets contentAdapter on the preview RecyclerView and does nothing more, so the list stays at the top. The sender in CommentIVUtils2 also passes the wrong index. It sends the item's position in the grid adapter, but the list it hands over is mSelectedImages. Fixing only the receiver would therefore scroll to the wrong image whenever unselected items come before the tapped one in the grid.

I'll store the extra in a local position and call scrollToPosition on the RecyclerView after setAdapter. The sender will pass mSelectedImages.indexOf(mediaBean) so the index matches the list being previewed. Preview only opens when getChoice() == 1, so the bean should normally be in mSelectedImages. If it isn't, indexOf returns -1, and what scrollToPosition does with that still needs a look. A test should pick a later selected image, with unselected images before it in the grid, and check that the preview opens on that image.